The location point dialog no longer builds. The keyboard-hiding call in the country click handler does not match the helper it calls, and the search-field binding reference and the input-manager lookup no longer type-check. The dialog should compile again and behave as before.

In the countryAdapter.onItemClick handler, inside viewModel.apply, the code calls hideKeyboard() with no arguments. The only hideKeyboard I can find is the @JvmStatic companion function, and it takes a LocationPointDialog. Inside apply, `this` is the view model, so I have to pass this@LocationPointDialog explicitly. In that helper, getSystemService(InputMethodManager::class.java) gives a nullable result, so calling hideSoftInputFromWindow on it directly does not compile. I am using !! rather than a safe call because an input method manager should always exist, and a silent no-op would hide a real fault. Passing dialog.view?.windowToken can still hand in a null token, and that path stays as it is.

The debounced search stream still reads binding.locationSearchEt, but the generated binding probably names that field searchEdit now. I still need to check the layout id. The sibling dialogs already moved to renamed fields such as searchInput. A test should check two things: tapping a country hides the keyboard and clears a non-empty query, and a burst of typing produces one search about 600 ms after the last keystroke.